This add-on detail screen has four problems. The share button sends a Play Store link with nothing after "id=", so it opens no app page. Each time the screen's view is built, another back handler is added, and these handlers pile up and outlive the view. If the interstitial ad fails to display, the tapped action never runs and the user is left stuck. The "Download Mod" button can be tapped during the "Loading..." phase. Sharing should link to this app. Back should act once, only while the screen is shown. A failed ad should behave like a closed ad. The button should stay inactive until loading finishes.

I start with the share action. It builds the text from a Play Store details address that ends in "id=" and adds nothing after it, so whoever receives it gets a link to no app. The host activity already knows the package name, so I append host.getPackageName(). This keeps the link correct if the app is renamed, which a hard-coded id would not. The other fragments that share the same link should get the same fix so that every share button sends the same thing.

The back handling registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback lives as long as the activity does. Every time this fragment's view is created, another enabled callback is stacked on top, and they stay registered after the user has moved to other screens, so a stale one can catch back there and call loadFragment(4). Disabling or removing the callback by hand in onDestroyView is one option, but passing getViewLifecycleOwner() to addCallback does the same job with less code. The dispatcher then drops the callback when the view is destroyed and enables it only while the view is started. I make the same change in the sibling fragments so that no screen leaves its own callback behind.

Next is the ad. When host.interstitialAd.isAdReady() is true, showAdThenPerform sets a listener, and as I read the doc comment, onAdClosed on that listener runs performPendingAction and starts a new load. onAdDisplayFailed is empty, so if the ad cannot be shown, nothing runs: no download, no reload, and the user's tap is lost. The simplest fix is for onAdDisplayFailed to call onAdClosed with the ad info, so both paths share one piece of code and cannot drift apart. The listener is replaced on every call, so only the latest pendingAction can run. Double execution would only happen if the SDK reported both a display failure and a close for the same show. I don't expect that, but I still need to check it against the LevelPlay behaviour.

Then the loading phase. showLoadingThenReady sets the button to "Loading..." and currently leaves it enabled. The click listener is attached right after, so a tap during the "Loading..." phase already sets pendingAction to 11 and goes on. The doc comment even says the enabled state is the same in both phases. I set the button disabled at the start. That means the delayed runnable, posted with 2700 ms, has to enable it again when the text changes to "Download Mod". I need to confirm that the runnable does this, and add it if it does not. Otherwise the button would stay dead forever. The comments that describe the old behaviour also need to change.

One edge case is that the posted Handler runnable can fire after the view is gone, and re-enabling a button on a detached view is harmless. Another is that the callback is registered from inside onCreateView. The view lifecycle owner already exists at that point, and the callback only becomes active once the view starts.

For tests, I would check four things. The share intent's EXTRA_TEXT ends with the app's package name. After the screen is left and re-entered several times, a back press calls loadFragment(4) exactly once, and it does nothing from other screens. A simulated display failure runs the pending action and starts a new ad load. The button is disabled right after showLoadingThenReady and enabled with "Download Mod" after the 2700 ms delay.